On the biometrics onboarding screen, the Health connect section can appear twice after the screen is recreated, for example after a configuration change or when returning to the step. It should appear exactly once, however often the view is rebuilt.

Right now onCreateView always builds a new HealthConnectFragment and adds it to the child fragment manager under the tag HealthConnectFragment.SHOW_CONNECT_BUTTON_KEY, inside samsung_health_connect_placeholder. The child fragment manager restores its fragments by itself when the parent is recreated. It can also keep them when only the parent's view is torn down and rebuilt. Either way, a child tagged with that key may already exist when onCreateView runs, and the unconditional add then stacks a second instance into the same container.

The fix is to ask findFragmentByTag with that same tag and begin and commit the transaction only when nothing comes back. I'm choosing this over a savedInstanceState == null check because it also covers view recreation without saved state, and the tag is already there to use. The new fragment object is still constructed on every call even when it isn't used. That's harmless, though it could move inside the check. A test should recreate the fragment and its view, then assert that only one HealthConnectFragment is attached under that tag.